The comment playback service that drives audio comments is written against player, lifecycle, Rx and string-utility types with short, opaque names such as W, N.b_2, p_2, l_2, i.a.b.a_2 and h_2. Its calls (ub, l, a) and listener overrides (A, j, k, r, g, f) say nothing about what they do, so the playback and reporting logic is hard to follow or change safely. It should be expressed through the standard ExoPlayer, AndroidX lifecycle, RxJava and Guava APIs, with playback, pause, stop and reporting behaviour unchanged. Sibling player services in the detail and forum packages need the same treatment.

Today the service builds its player with M.D(context), sets audio attributes through an l_2(3, 0, 1, null) object, and registers itself as a listener twice: once through player.player.fa.addIfAbsent wrapped in n_2.a_2, once through player.a(this). It implements l_2, N.b_2 and p_2, and its callbacks are single letters. Every playback action goes through ub(true), l(boolean) or a(source, true, true). The logic itself is sound: the class tracks PlaybackState, reports segment starts and ends, and moves state in the state-change and error callbacks. The trouble is that nothing can be read or checked against library documentation.

I want a one-to-one translation, not a redesign. The player becomes a SimpleExoPlayer built with SimpleExoPlayer.Builder. The audio attributes become an AudioAttributes.Builder with content type 3, flags 0 and usage 1. I pass false for audio-focus handling because the old single-argument setter probably did not manage focus, but I should confirm this. The two registrations become addListener and addAudioListener. ub(true) maps to stop(true). l maps to setPlayWhenReady. a(source, true, true) maps to prepare(source, true, true). The interfaces become LifecycleObserver, Player.EventListener and AudioListener, and the lifecycle annotations become @OnLifecycleEvent with ON_PAUSE and ON_DESTROY.

The media source needs the most care. The old w constructor took the URI, a data source factory (s_2 for local paths, p_2("vidchat-audio") for http), an extractor factory e_2, a load-error policy q_2, and 1048576 as the continue-loading interval. I rebuild both branches with ProgressiveMediaSource.Factory using FileDataSourceFactory or DefaultHttpDataSourceFactory("vidchat-audio"), DefaultExtractorsFactory and DefaultLoadErrorHandlingPolicy, and keep the 1048576 interval. The guard stays: a URL without "http" or "https" is treated as local, and h_2.Le becomes Strings.isNullOrEmpty. An empty URL still prepares nothing, while playingIndex still moves to the target. Rx follows the same approach. e, a(scheduler) and a(observer) become doOnSubscribe, observeOn(AndroidSchedulers.mainThread()) and subscribe. Each subscription handle still goes into a CompositeDisposable so that onDestroy can dispose it.

The callback renames have to match the real interface methods exactly, or @Override breaks the build. The mapping is onSeekProcessed, onRepeatModeChanged, onShuffleModeEnabledChanged, onPositionDiscontinuity, onAudioSessionIdChanged, onLoadingChanged, onVolumeChanged, onPlaybackParametersChanged, onTimelineChanged, onTracksChanged and onAudioAttributesChanged. Several of these have empty bodies whose parameter names come from a different callback. That is harmless, but worth tidying later. onPlayerStateChanged keeps its numeric switch on playbackState, where 1 means idle. onPlayerError keeps promoting PLAYING to wasPlaying so the end report still fires.

The same translation applies to the detail-package CommentInteractiveService and to DetailVideoPlaybackService, which uses VideoListener and maps HTTP error subclasses in onPlayerError. The forum service also moves off its aliased lifecycle and ExoPlayer imports. The build also needs direct dependencies on ExoPlayer, Guava, RxJava and RxAndroid, and that still needs a look. I should also check that the library version provides the overloads I rely on: prepare with two booleans, stop(boolean), the Factory constructor that takes an extractors factory, and setContinueLoadingCheckIntervalBytes.

A test should cover the following:
- An http voice URL plays through an HTTP data source with user agent "vidchat-audio".
- A plain path plays through the file data source.
- An empty URL prepares nothing but still changes the target.
- Switching product calls stop(true) and resets the layout manager.
- Toggling a playing holder pauses with setPlayWhenReady(false) and reports the segment end.
- ON_PAUSE triggers pausePlayback("4").
- onDestroy releases the player once and disposes the account subscription.